The WeChat payment result screen crashes when the payment callback was never registered, for example if the activity is launched after the app process restarted or by a flow that set no listener. It should still show the payment result message instead of crashing.

In WXPayEntryActivity, the response handler picks a result message by resp.errCode: 0 for success, -2 for user cancel, anything else for other failures. It then calls weChatCallback.back with the code and text, and finally writes the message into tvMsg. weChatCallback is dereferenced with no null check. If nothing has assigned it, probably because the process was recreated or a caller launched payment without registering a listener, each branch throws a NullPointerException before tvMsg.setText runs. The user gets a crash instead of a result.

I'll guard each of the three calls with a null check. The message selection and the setText call stay as they are, so the screen always shows the outcome. Notifying a missing listener would be meaningless anyway. A test should start the activity with no callback set, feed it errCode 0, -2 and another value, and check that it does not crash and that tvMsg shows the matching text. A second test should confirm that a registered callback still receives the code and message.